The JSON parsing loops in ViewNoticeActivity and several sibling activities use cryptic local names like `jj`, `arg0`, or a `JSONObject` called `dataArray`. These names make the code hard to read and review. Rename them to descriptive names without changing behavior.

In ViewNoticeActivity the response handler walks the "result" array. For each element it pulls a JSONObject into a local named `jj`, then copies id, nickname, avatar, goid, info, shijian, type and status into a HashMap that goes into `datalist`. The name `jj` tells a reader nothing. The same kind of naming shows up elsewhere: ViewExpertAskActivity also uses `jj`, WeishangActivity names a JSONObject `dataArray`, MyWeiActivity uses `arg0` for callback parameters, and ViewDongtaiActivity has a stray `replyData2`.

I'll rename `jj` to `object` here. That matches the name I'm using in ViewExpertAskActivity, so the parsing loops read the same way across files. This is purely a local rename inside the loop body. The keys read and the map entries written stay identical, and `datalist` and the `notifyDataSetChanged` call are untouched.

There is no new behavior to test, so compiling and checking that the notice list still fills the same fields is enough.